The platform configuration screen, which shows a pie chart of how the current user's outstanding principal is spread across platforms, has fallen out of step with the rest of the app. It still uses the old session, record-query, colour and money-formatting helpers and the old animation package, which other screens are moving away from. The screen should read the current user and platform data and format amounts and percentages the same way the investment summary dialog and the finance screens now do. That keeps the chart's numbers and colours consistent across the app and keeps the screen building alongside them.

Right now the activity's loadChart asks InvestRecordOp.queryCurPlatfromWaitMoney for the per-platform waiting principal, passing UserSession.getUserId(). It feeds the result into a PlatformAdapter and the list. When adapter.totalPrincipal is positive, it builds the centre text with MoneyUtils.format. Slice colours come from ColorPicker.getColor(c) by index. When a slice is selected, the centre text becomes the platform name plus MoneyUtils.format(percent * 100) and "%". It also imports ViewHelper from com.animation.view. The other screens being reworked in the same pass have moved to AccountManager, InVestRecordOp, ColorUtil and NumberFormatUtil, so this file's references are the outliers.

The fix is mostly a mechanical swap of references. The user id now comes from AccountManager.getCurrentUid() and the query goes through InVestRecordOp.queryCurPlatfromWaitMoney with the same shape as before. Colours come from ColorUtil.getColor(c), and ViewHelper is taken from com.nineoldandroids.view. For formatting I'm choosing NumberFormatUtil.formatTwoDecimalsTrimmed, the same call the investment summary dialog now uses for its percent labels. That way a platform's share reads identically in both places.

I'm deliberately not switching this screen to the book-scoped query style the summary dialog uses (AccountBookOp.queryFistBookByType(...).getUuid()). This method still takes a context and a user id, and changing what data the chart shows is a separate decision from aligning helpers.

Several behaviours stay as they are. The no-platforms case still leaves the chart without data, so only its no-data text shows. The centre summary is still built only when totalPrincipal is greater than zero. Colours are still indexed by position, so the same index keeps the same colour, and the extra holo-blue entry is still appended. The selected slice is still looked up via e.getXIndex() into platforms, so x indices must keep matching list positions. I should still check that queryCurPlatfromWaitMoney actually exists on InVestRecordOp with this signature. I should also check that ColorUtil.getColor's palette covers as many indices as ColorPicker did.

A test should pin down the formatting. A percent of 0.25 must render as "25%" in the selected-slice centre text, with the trailing zeros trimmed, and the total principal text must use the same two-decimal trimmed form. It should also confirm that an empty platform list still shows the no-data state, and that a zero total leaves the centre text unset.